PermissionComposeLambda and the other compose lambdas still implement and store the project's own functional.NoArgFunction, UnaryFunction and TwoArgFunction interfaces. Compose and Kotlin code pass and expect the standard Kotlin function types, so these classes should use those types to interoperate without adapters.

Right now PermissionComposeLambda implements TwoArgFunction, and it keeps its provider as a NoArgFunction and its callback as a UnaryFunction. With caseIndex 0 it recomposes the permission screen, and with any other value it runs the categories page, passing both the same captured list, provider, callback and counts. The composable functions it calls probably take kotlin.jvm.functions.Function0 and Function1, and the runtime that invokes the lambda expects Function2. The private interfaces don't line up with those, so the class would need casts or wrapper objects. Adding adapters would just pile on more indirection. Replacing the types directly keeps the arity the same: none maps to Function0, one to Function1, two to Function2. The invoke signatures should match, since each takes and returns Object.

This is not a change to this one class. FreshWeighListDispatcher, ScreenContentLambda2, ComposableScreenLambda and their callers all have to move to the Kotlin types together. Otherwise the casts inside the selector-driven invoke methods fail at runtime with ClassCastException. Any remaining references to functional.* still need a look. A test should construct PermissionComposeLambda with caseIndex 0 and with a nonzero value, using Kotlin lambdas. It should then confirm that the provider and callback reach the right screen.